When the app under the interactive Robolectric host sends the person to its own page in the system settings, for example to grant location "all the time", the host gives no sign of it and offers no way to act on it. The screen is printed as usual, but typing "allow" or "deny" only answers an in-app permission dialog, and there is none, so the flow is stuck. The host should notice that the app opened its settings page, say so, and let "allow" or "deny" stand for switching its permissions there and coming back to the app.

Each time the host shows the screen, show() settles it, then calls Activities.follow, which returns a list of strings describing what the app tried to open. It prints the screen's texts, saves a PNG, echoes the SMS PINs, and, if screen.permissionRequest() finds a pending runtime dialog, prompts "allow or deny". The "allow"/"deny" commands go only to screen.answerPermissions, and print "no permission request" when nothing is pending. An intent to ACTION_APPLICATION_DETAILS_SETTINGS for our own package never becomes a dialog, so the person has nothing to answer and no way back.

I plan to keep a settingsOpen flag and set it in show() when any entry in opens starts with "opens <action> package:<our package>". That relies on the format Activities.follow uses when it reports an intent, so I need to check that the action and data URI come out in that order. The flag is OR-ed so it lasts across later show() calls until it is answered. While it is set, show() prints a line saying the settings page wants allow or deny.

On "allow" I grant everything the manifest requests, which I read from PackageManager with GET_PERMISSIONS, through shadowOf(app).grantPermissions. That covers background location without me listing permissions one by one, and a real settings page lets the person switch any of them. "deny" grants nothing. In both cases I clear the flag and pause then resume the controller, because the app probably checks its permissions again in onResume, as it would after coming back from settings. Taking the settings branch first means an in-app dialog left pending in that state is not answered by that command. That is acceptable, since the settings page sits in front of the app. The requestedPermissions!! would throw if the manifest requested nothing, but an app that sends the person to settings requests something.

A test should drive the app to the point where it opens its details settings page. It should then check that the prompt appears, that "allow" leaves the requested permissions granted and the app resumed, and that "deny" clears the prompt and grants nothing.